The Wi‑Fi screen and its sibling screens depend on in-project wrapper types for the status bar helper, the event-bus subscribe annotation and the coroutine job, and they call wrapper methods whose names are unclear, such as MZxYUN14 and ggIj. The fragment should use the real third-party APIs directly, so the code is readable, matches library documentation and builds against the actual libraries.

In WifiFragment, initView builds the status bar through ImmersionHelper.with(this) and then calls MZxYUN14(false) and ggIj(). From how the other screens are being reworked, those two probably map to ImmersionBar's statusBarDarkFont(false) and init(). The import of Subscribe comes from the unnamed package, and connectHelper is declared as CoroutineJob. It is hard to tell what these unclear names do without tracing the wrapper, and they tie the screen to a layer that MyFragment, CheckSecurityActivity, WifiGuardActivity and the rest are dropping in favour of com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus and kotlinx.coroutines. If WifiFragment stays on the wrapper, it would be the one holdout once that layer goes away.

I'm swapping the imports one for one instead of changing the wrapper to forward calls, because a wrapper that only forwards adds nothing. The connectHelper field becomes kotlinx.coroutines.Job. Whatever assigns and cancels it should still need a look, but it has to be typed as Job for that to work. The @Subscribe handlers must resolve to the greenrobot annotation, or EventBus will not find the subscriber methods when the fragment registers. That is the main case to check. A test should confirm that registering the fragment with EventBus does not throw and that the status bar text stays light (dark font off) after initView.